The home screen's layout class still refers to resource constants by bare one- or two-letter names such as `c`, `B`, `Z` or `l0`. The resource holder classes (layouts, view ids, strings, attributes) now use prefixed names, so this class no longer lines up with them. Its references need to follow the holder naming so the home screen builds again. The names should say what kind of resource each one is and whether it was upper or lower case. Nothing the user sees should change: the same tabs, pager, header title, animation and exit dialog.

`HomeLayout` inflates its content from `LayoutRes.m` and then reaches every view through `ViewIdRes` fields with single-letter or short names. `c` is the bottom navigation bar. `e`, `g`, `f` and `d` are its menu items. `h` and `Z` are clickable views. `B` is the `ViewPager2`, `l0` is the animated view and `A` is the header `TextView`. It loads its animation from `AttrRes.a`, and the exit dialog takes its title, message and button labels from `StringRes.P`, `Q`, `c2` and `s0`. None of these names say what they point at. Some of them differ only by case, like `B` and `b` or `A` and `a`, so a misread letter lands on a different resource.

The holder classes now use prefixed field names. `LayoutRes` already declares `layoutO`, `layoutP` and `layoutQ`, and the presenter reads strings as `StringRes.stringBigG` and `StringRes.stringF`. So the old short names in this class point at fields that are gone, and the file has to move to the new scheme. The scheme is a type prefix plus the old letter. An upper-case letter gets a `Big` marker, so `Z` becomes `viewIdBigZ` and `P` becomes `stringBigP`. Lower-case letters become upper case and digits carry over as they are, so `l0` becomes `viewIdL0` and `c2` becomes `stringC2`.

I could have picked meaningful names such as "bottomNav" or "pager". But what every id means has to be confirmed against the layout XML, and the `R` values it resolves to may still need a check. A wrong guess would wire the wrong view in silence. Keeping the letter inside the name makes each rename mechanical and easy to check. The comment in the navigation listener still speaks of ids `e`, `g`, `f` and `d`, and it still reads correctly because those letters survive as suffixes. Real names can come later, one resource at a time.

The one real risk is case. `viewIdBigB` must resolve to the field that used to be `B`, the pager, not to `b`. The same holds for `viewIdBigA` against `a`, `viewIdBigZ` against `z`, and `stringBigP`/`stringBigQ` against their lower-case partners. Within this file, every use of one resource has to land on the same new name. `c` appears in `initViews` and in both tab selectors, and `B` appears in `initViews`, `setAppHomePage` and `setAppHomePagerAdapter`. If one use is missed, the class no longer compiles.

Other code has to follow. `HomePresenter` reads its strings under the old short names in the mail intent, the no-email toast and the header titles, so those references need the same treatment. That file also changes its analytics call. `AppHomeActivity` moves from the old `home.HomeListener` to `HomePresenterListener`. Any other caller of the short names will still need a sweep. `CommonDialog`, used by the exit dialog here, reads its title, message and button texts from the builder's arguments, so passing the renamed string constants through the builder keeps the dialog behaving as before.

A test should check that behaviour is identical, not just that the code compiles. It should check that the home layout inflates, and that choosing each bottom-navigation item still calls `showHomePage`, `showPageOne`, `showPageTwo` or `showAiPage` as before. `selectPageOneTab` and `selectPageTwoTab` should still select the same items as before. `setAppHomePage` should move the pager while swiping stays off. `setHeaderTitle` should write into the header view. The exit dialog should show the same four strings it showed before.